The 5x2 home-screen widget no longer lines up with the rest of the player. The shared pieces it relies on (saved-song storage, the music service's task and timing calls, the time-formatting helper, the widget base class and the global pause switch) now go by different names. The widget still calls the old ones, and its image-loading code uses short, unclear Glide names. It should build against the current code and read clearly, while behaving as it does today: same artwork, rounded and center-cropped, same progress display, same size and type.

Right now AppWidget_5x2 runs a repeating tick on a Handler. Each tick checks BaseApplication.pauseWidgetUpdates. If updates are not paused, it rebuilds the views, reads the current song from LocalStore.getCurrentSong, and uses service.executeTask to request artwork. That request clears the previous target before it starts a new one. The artwork chain ends in three calls that are all named a(). The target field is typed j<Bitmap>, imported from com.bumptech.glide.g.b.j. buildViews shows the position from service.getPlaybackPosition and the percentage from service.getDuration. Both times are formatted through ImageLoader.formatTime. The overrides getDefaultSize and getSpanCount supply the size spec and the widget type.

The surrounding code is moving to a consistent naming scheme, and the sibling widgets show which way. The 5x5, 5x1 and 4x1 card widgets switch to Target<Bitmap>, LocalPreferences.getCurrentSong, BaseApplication.widgetUpdatesPaused, service.postTask, and a getSizeSpec override. The 4x1 card used to override getWidgetSize, so the base class probably now declares a single getSizeSpec, and every widget has to override that. If this class keeps the old names, it stops compiling, or its overrides no longer override anything. That would break the size spec and the widget type.

I'm renaming the calls and leaving the logic alone. Wrapping the old names in adapters would only keep the unclear names around. For the artwork I read the three a() calls as building the request, applying a center crop, and loading into the SimpleTarget. So they become buildRequest(), centerCrop() and into(...). The 5x1 widget gets the same three steps. The 5x5 widget has only two steps and no crop, which fits, because its square is sized to the shorter screen side. The Target type from com.bumptech.glide.request.target replaces j, so the field still accepts what into(...) returns and can still be passed to clear. The timing calls become getSongProgressMillis and getSongDurationMillis, and formatTime becomes formatDuration. I still need to check that each of these really returns milliseconds, the unit the old calls returned, so the text and the bar don't shift.

Some behavior should stay exactly as it is. The end time is still built from md.duration, but the percentage uses the service's duration. The existing comment records that split, and I'm not merging the two here. The progress bar maximum stays at 100. getSizeSpec still returns {350, 200, 4}, and getWidgetType still returns 2. Nothing in this class changes how imageSize is filled: it stays lazily loaded from R.dimen.app_widget_small_image_size when it is 0. The paused branch still skips the rebuild and the artwork but keeps reposting while music plays. The Handler is still created with new Handler(), so the constructing thread must still have a Looper.

Other code needs a look. Every caller of getSpanCount or getDefaultSize on the base class has to move to the new names. So does any code that sets the pause flag, and anything else that uses the old LocalStore or the executeTask and getPlaybackPosition names. A stale reference would fail to compile, which is at least easy to spot. An @Override whose name no longer matches the base is a compile error too, so the annotations help here.

A test should pin down that getSizeSpec returns {350, 200, 4} and that getWidgetType returns 2. It should also check that with the pause flag set, a tick doesn't rebuild the views, and that with the flag cleared it does. For the progress bar, given a known position and a known duration from the service, the value passed to setProgressBar should match ImageLoader.getProgressPercent for those two numbers. The start and end text should match formatDuration of the position and of md.duration.